The toast messages across the activities, such as the parent-details form, call a helper whose class and method names (i.a.a.e_2 with one-letter methods like i, j, l, m) reveal nothing. Nobody can tell whether a call shows an error, warning, info or success toast. The calls should state their intent plainly, and every message, duration and style the user sees today must stay the same.

In ParentDetailsActivity, the "Please select your relation" prompt and a failed update response both go through i.a.a.e_2.i. The success path calls e_2.m before finishing. Other activities use j, l, n and k as well, sometimes with a trailing boolean. From the call sites, i and j are error toasts, l is a warning, m is info, n is success and k is plain. The only difference between i and j seems to be that j takes the boolean icon argument. I'll use Toasty's named methods (error, info, warning, success, normal) directly. That keeps each toast's look and only makes the calls readable. Wrapping e_2 in my own helper would just add another layer to learn.

In this file, I map i to Toasty.error and m to Toasty.info, each with the same Context, message and Toast.LENGTH_* as before, and import es.dmoral.toasty.Toasty. Files that pass the boolean keep it. I still need to check that the Toasty dependency is declared in the build. I'll also grep for any remaining i.a.a.e_2 usages before deciding whether that helper can go. To verify, each path should show the same text and duration with the matching style. In particular, the empty-relation case should show an error toast and return without submitting.